The connectivity check runs in the app's own request pipeline, so it can't be plugged into an OkHttp client. Requests sent through OkHttp should fail promptly with the usual "network connection unavailable" message when the device is offline, instead of trying the network.

Today ConnectivityInterceptor implements the in-house RequestInterceptor. It takes an InterceptorChain, reads chain.request as a field and returns an HttpStatus. When connectivityService reports that we are online, it passes the request on. Otherwise it builds an error from R.string.network_connection_unavailable and raises ConnectivityException. None of that fits OkHttp's Interceptor contract, and the HTTP layer is moving to OkHttp, as the new cookie-adding LoginInterceptor shows. So I'm porting this class rather than wrapping it in an adapter. The online branch becomes chain.proceed(chain.request()) returning a Response, and intercept declares IOException.

The offline branch keeps its shape. Throwing from an OkHttp interceptor only works cleanly if the exception is an IOException, and ConnectivityException now extends IOException. Callers therefore see it like any other network failure. Call sites that caught the old exception type, and the client setup that registers this interceptor, still need a look. A test should check two things. When online, the request passes through unchanged. When offline, a ConnectivityException carrying the localized message is thrown and proceed is never called.